The cutout brush screen no longer builds against the updated segmentation and template component library. The library renamed the segment component's editing, undo/redo, brush-size and cleanup calls and its callback hooks. Layer lookup now returns the layer's cell view. Saving a segmentation result now also takes a second result bitmap and a size level. The screen should work as before on the new library: open a layer's picture and mask, paint and erase, undo and redo, change brush size, and save back to the layer, so that cutout editing keeps working in the app.

Today the screen drives the segment component through calls the library no longer offers. These include `cancelEdit`, `saveResult`, `redo`/`undo`, `setBrushMode`, `setSizeHintVisible`, `setPaintRadius`, `setSourceBitmaps`, `canUndo`/`canRedo`, `getResultBitmaps` and `release`. It gets the factory through `ComponentFactory.obtain()` and the layer through `getLayer`. Its `ISegmentCallback` overrides `onUndoRedoChanged`, `onSegmentViewReady`, `onStepChanged` and `onEditEvent`. The library now expects different names, so the activity has to move over.

Most of the work is a one-to-one mapping, keeping behaviour the same. Exit becomes `cancelSegmentEdit` and apply becomes `saveSegmentEdit`. Redo and undo become `nextSetup` and `preSetup`. Brush and rubber both go through `changeEditMode(true/false)`, and cleanup in `onDestroy` becomes `clearRes`. The factory is reached with `getInstance()`. In the seek bar, the hide runnable calls `showPaintSize(false)` and the radius goes to `setSegmentSize`. The preview ring gets its radius through `setCrRadius`, the setter, instead of the `crRadius` property. The radius formula and the -25 offset stay as they are. On the callback side, `updateEditRecord` and `actionUp` take over from the undo/redo and step hooks, and read `isNextSetupEnable`/`isPreSetupEnable`. The selector and fixed-icon handling stays as it is. `conditionReady` replaces `onSegmentViewReady` and still adds the view only when `getSegmentView()` is non-null. `cancelEdit` stays empty like `onEditEvent` was. The decoded bitmaps are handed over with `doSegment`, still only when both are non-null and the activity is not finishing or destroyed.

Layer lookup now goes through `getCellViewViaLayerId`, which hands back an `IStaticCellView`. The init code calls `toBitmap(bean)` to get the picture the brush edits, so I need a version that takes the cell view. The cell's own user-input bitmap comes first, since that is what the user placed in the layer. If there is none, I decode the static element's `localImageSrcPath`, but only when that file exists. The last fallback is `frontBitmap`. For the stored mask I read through a buffered input stream into `BitmapFactory.decodeStream` rather than `decodeFile`. That matches how `EditCutoutActivity` now loads its mask. A mask path that is null or empty still falls back to building the mask from the front bitmap.

Saving needs the most care. `getSegmentResult` replaces `getResultBitmaps`, and `saveSegmentResult` now takes an extra bitmap and a `KSizeLevel`. I keep the old order of index 1 then index 0, and put index 2 between them. The component may leave that slot empty, so I fall back to index 1 when it is null. That way the call still gets a bitmap instead of failing on a null assertion. I pass `KSizeLevel.NONE`, which probably means no size reduction and so matches what saving did before. The completion callback still sets `RESULT_OK`, hides the loading view and closes the editor.

Other places move with this. `EditComponentBaseActivity` has to switch to the new template-view callback names and `setBitmapToLayer`. `EditCutoutActivity` changes from `MelleZaLayer` to `IStaticCellView`. Any other caller of the old segment API still needs a look.

A test should open the cutout screen with a layer id and check that `doSegment` receives the background and the mask. It should check that brush, rubber, undo and redo reach the renamed calls, and that the undo and redo buttons follow `isPreSetupEnable`/`isNextSetupEnable`. It should also pin down the bitmap source order: user input, then the existing local source file, then the front bitmap. On save, it should check that a null third result falls back to the second and that the activity finishes with `RESULT_OK`.